Each UI test class (Learn, Screens, Dashboard, Quiz, Subscription, Flashcard) has its own private copy of the same helper that reads a TextView's text by view id. I want one shared helper so the copies can't drift apart and new tests don't paste it again.

Today LearnTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. The other five classes have the same body, but all take a MainActivity instead of an Activity. TestSupport already holds the shared helpers that every one of these classes statically imports (navController, openMain, waitFor, waitUntilVisible), so that is where this belongs. I'll add a package-private static text there that takes an Activity, as LearnTest's does. That accepts MainActivity callers too, so none of the call sites change. TestSupport then needs to import android.widget.TextView.

Each test class drops its private copy and gains a static import of TestSupport.text. Where TextView was only used by the removed helper, as in SubscriptionTest and FlashcardTest, the now-unused import goes as well. In LearnTest, ScreensTest, DashboardTest and QuizTest, TextView may still be used elsewhere, so I'll leave those imports alone there. A missing id or a view that isn't a TextView still fails the same way it does now, with a NullPointerException or a ClassCastException. There is no new behaviour to test. The existing suites just need to compile and pass unchanged.